The cooling fragment points at its layout, colours, icons and button backgrounds through raw integer resource IDs like 2131492923 and 2131099734 rather than named R references. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs move, and the screen ends up inflating the wrong layout or showing the wrong colours and images, usually with no build error to warn about it. The hot and cooled states should refer to their resources by name, so the screen stays correct across builds and the code says what it means.

Right now CoolingFragment returns 2131492923 from setLayoutResId. The cooled-state branch works out isCooled, which is true when at least 30 minutes have passed since the stored start_cooling_time. It then feeds literal integers to resources.getColor, setImageResource and setBackgroundResource for circle_progress, iv_tem, tv_temp_one, tv_temp_c and tv_to_cooling. The file already uses kotlinx synthetic imports from fragment_cooling, so the layout clearly has a name. The hard-coded numbers are fragile because aapt assigns IDs per build. Any change to the resource set can quietly remap them onto some unrelated colour or drawable.

I'll import com.jj.calendar.flow.R and swap in names. In the isCooled branch that means hot_bg and hot_ring for the circle and text colours, ic_tem_hot for the icon, and bg_cool_hot for the button. The other branch gets cooled_bg, cooled_ring, ic_tem_cooled and bg_cool_cooled. I'm deliberately leaving the branch logic alone, including which state counts as "cooled", and only replacing the references.

I'll keep the existing resources.getColor(int) calls and not move to ContextCompat.getColor. That would make this a second kind of change, and a pure renaming should behave exactly like the old numbers did. The sibling screens have the same problem: CoolingActivity has its layout and ic_nothing, and CameraFragment has its layout and grid on/off icons. I'll convert those in the same pass, and other files probably need a look for leftover literals too. Every name I use has to exist in that R package, so the compile itself checks that part. For testing, I'd render the fragment with start_cooling_time set to less than 30 minutes ago and then to at least 30 minutes ago. In each case I'd assert the progress colours, the icon and the button background against the named resources.